The editor's public static field `EditImageActivity.q` holds the sticker category that the sticker tool opens, but its one-letter name says nothing. It should get a descriptive name, and every reader and writer should move to it, with no change in behaviour.

`EditImageActivity.q` carries one piece of shared state. DetailsActivity copies its "ind" extra into it, defaulting to 1. StickerFragment opens that category when the value is above 0. The home screen's "edit" button in `HomeButtonClickListener` resets it to 0 before starting the single-image picker with request code 987. Its doc comment already explains the meaning, "the sticker category the sticker tool opens (0: none)", so `stickerCategory` is the obvious name. I am renaming it rather than adding an accessor pair, because a plain rename keeps the change small and keeps the static field semantics.

Here the work is just the assignment in the edit branch and the class Javadoc that mentions the field. The other writers and readers need the same rename: DetailsActivity, StickerFragment, and the HomeTest, StoreTest and EditorTest assertions. Those tests should keep pinning the same values. Home resets it to 0, details with ind 7 yields 7, and details with ind 5 leads the editor to 5.